When a push message is shown as a notification, the rest of the app is never told that one arrived. The part of the app that reacts to incoming notifications therefore misses every push. Each notification that is displayed should also be reported to that receiver.

Today PushNotifier builds the notification, posts it with manager.notify(id, notification), and stops there. The app already has NotificationReceivedBroadcastReceiver for reacting to notifications that arrive, but nothing in this path sends it anything. So pushes shown here are invisible to it. The natural fix is to send a broadcast right after notify, so it fires only for notifications that were actually posted, once per notification.

I will target the receiver explicitly with Intent(context, NotificationReceivedBroadcastReceiver::class.java) rather than an action string. An explicit intent keeps the broadcast inside the app and still reaches a manifest-declared receiver on newer Android versions, which limit implicit broadcasts. I still need to confirm that the receiver is declared in the manifest and does not expect extras, since I am sending none. The class comment should say that every shown notification is reported. A test should check that showing one push sends exactly one broadcast aimed at that receiver's component.